The folder list adapter no longer lines up with the rest of the gallery code. Folders now report their bucket id as a number, but the adapter still treats it as text. Its thumbnail loading also goes through Picasso calls with unclear one-letter names that the other image adapters no longer use. The folder list should load and size its thumbnails through the ordinary, readable Picasso request calls, as the other grids do. Selecting a folder and highlighting the current one should keep working with numeric bucket ids, so the folder picker builds and behaves as before.

In the folder adapter, two places read bucket ids into String locals. One is the click path, which compares the tapped folder with the selected one. The other is the bind path, which sets the title's selected state. ImageBucket.getBucketId now returns Integer, so both pairs of locals have to become Integer. The comparison stays folderId.equals(currentId). I keep equals rather than switching to ==, because == on boxed Integers compares identity and would fail for ids outside the small cached range. When no folder is selected, currentId is null and equals simply returns false. That matches the current behaviour with strings.

The thumbnail code builds a request typed as s and calls a, e and a again, and it is unclear what these do. The image grid adapters now use RequestCreator with load, resize, onlyScaleDown, centerCrop and into. I map this adapter's calls the same way, keeping its own sequence. load(image0.getFile()) creates the request. For a portrait image, resize takes the view width and a 0 height. Otherwise it takes a 0 width and the view height, and an unmeasured view falls back to DensityUtil.dpToPx(80.0F). Then onlyScaleDown, then into(holder.thumbnail). This adapter has no config or centerCrop call, and I don't add one. Adding centerCrop here would change how folder covers look. Renaming the import from s to RequestCreator is the only other change the file needs.

The surrounding behaviour stays as it is. An empty folder still throws on getImages().get(0) inside the try, skipping the thumbnail while the title is still marked afterwards. Resizing still happens only when both image dimensions are non-zero. I should check any other callers of getBucketId, and anything that stores or compares the selected folder's id, for String assumptions. Those would probably break the same way.

A test should cover a few things. It should check that binding marks the title selected only for the current folder, with integer ids including values above 127. Tapping the already-current folder should keep it current and report the selection as cleared. For the thumbnail, a portrait image should resize by width, a landscape one by height, the fallback size should apply when the view is unmeasured, and an empty folder should not crash the bind.